The engine test shadow records only how often `init` ran and the last accelerometer reading, so tests cannot see the other native calls the activities make. These are path setup, touches, orientation changes, pause and resume, and text edits. We want the shadow to record every native call in order, so tests can check the sequence. The launch test must keep checking that the engine starts exactly once.

Today `ShadowGL2JNILib` has a counter `initCount` that `init()` bumps, plus a `float[] accelerometer` field. The launch test resets `initCount` to 0, builds `googlestart` through create, start and resume, prints the count, and asserts it equals 1. I am replacing both fields with one call log, `ShadowGL2JNILib.calls`, that every native method writes to. Keeping separate fields per method would grow without limit and would lose the order of calls, which the pause and resume tests need. Because the counter goes away, this test has to move to the log.

In the test I clear `calls` instead of zeroing the counter and print the whole log, which makes failures easier to read. I assert that `Collections.frequency(calls, "init")` is 1. I deliberately do not assert that the list holds only `init`: launching probably also logs `setPaths` and maybe other calls, and this test only needs to pin down one engine start. The `activityInst` and `s_activity` checks and the resource path printout stay as they are.